The global application state holder in the UI package (context, prefs helper, localizer, ready flag, start-time marking) is known as AppGlobals. It is being renamed, and every caller, including the local index loader, has to point at the new name so the project still compiles and behaves the same.

LocalIndexLoader.run reads AppGlobals.context twice. First it calls fileList() to check whether "mindly.index" exists, so a missing index is not logged as an exception. Then it calls openFileInput with the bare name to read the index with the "local" scheme. The holder class in app.ui is taking a new name, Settings2. Every reference has to follow: the import and both context uses here, and the same kind of uses in IndexDocument, IdeaDocument, LoadNotifier, DeleteDocumentTask, LocalFileIfExistsLoader, LocalStorageState, AttachmentImporter, and the help and lock screen fragments.

I could keep a thin AppGlobals alias that forwards to the new class. But a clean rename avoids two names for one static state, so I update the callers directly. Behaviour must not change: the file names, the existence check and the read path stay as they are. The main test is that the build compiles. After that, the index should still load from the files dir as before, and a missing index should still skip the read quietly.